The order-type screen's tab counts misbehave. When a count request succeeds but returns no data, the tab shows its title followed by "null" instead of the bare title. When a count request fails, the error is not handled, so a network hiccup can take the app down. The existing error log can itself fail on an exception with no message. And when a count arrives for the tab the user is on, that tab loses its bold styling. Counts should show cleanly, errors should only be logged, and the selected tab should stay bold.

Each count request in `initTitleCount` follows the same pattern. It checks `success`, then chooses between the bare title and the title plus a space plus `data?.total`. Most handlers take the bare-title branch only when `data != null && data.total == 0`. That means a null `data` falls into the else branch and builds the string "title null". The status-5 handler in the type 2 branch is written the other way round, as `data == null || data.total != 0`, but its effect is the same: null data gets the appended "null". The rule I want is simple. If `data` is missing or `total` is zero, show the bare title. Otherwise append the total. So the first five handlers become `data == null || data.total == 0`, and the status-5 handler in the type 2 branch becomes `data != null && data.total != 0` with its branches kept in place. That makes all six handlers agree.

None of these six subscriptions passes an error consumer. With RxJava, a failed request then goes to the global error handler as an unhandled error, which probably ends in a crash. I'll give each one a `Consumer<Throwable>` that logs, matching the existing subscription near the top of the file. That existing consumer calls `Logger.e(it, it.message!!)`. Throwables often have a null message, so the log line itself would throw. I'll change it to `it.message ?: ""` and use the same form in the new consumers.

The repeated `(view ?: return@Consumer).findViewById<TabLayout>(...).getTabAt(n)?.text = ...` is the place to fix the bold problem. Assigning a plain String to `tab.text` replaces whatever styled text was there before. Something elsewhere in the fragment probably makes the selected tab bold through a span on its text, most likely a tab-selected listener, and I should confirm that. A count that arrives while a tab is selected then silently removes the bold. I could re-run that listener's logic after every update, but putting the styling into one small helper is simpler. `setTabText(position, text)` looks up the tab, returns if the view or tab is gone, and sets text wrapped in a `SpannableString` with a bold `StyleSpan` over its full length when the tab is selected. Otherwise it sets the plain text. All six call sites then become one line each. The early return also replaces the `return@Consumer` dance, since a destroyed view just means nothing is updated.

Edge cases. The title from `arguments?.getString("title")` can be null. In that case I pass null through unstyled rather than wrapping it, so the helper only spans non-null text. The span flag should be `SPAN_INCLUSIVE_EXCLUSIVE` over `0..length`. The non-success path still calls `ToastUtils.show(message)` exactly as before. Tab 0 still never gets a count, and the status-to-tab mapping the comments describe stays as it is.

Other changes are limited to this file. The helper needs imports for `SpannableString`, `Spannable`, `StyleSpan` and `Typeface`, and I should check whether any of them are already imported. If the bold styling really comes from a selection listener, its span should match the one the helper uses, so selecting and reselecting a tab looks the same either way.

A test should cover three things for each status request: a null `data` shows the bare title, a zero `total` shows the bare title, and a non-zero `total` shows the title, a space and the number. It should check that a request error is logged and does not crash, including a throwable with a null message. It should check that a count update on the selected tab keeps the text bold, and that an update on an unselected tab leaves the text plain. Finally, a response that arrives after the view is destroyed should be a no-op.